The test that schedules an offered slot from the property details page spells out its own setup inline. It signs in, opens the details link, waits for the title, taps the schedule-visit button, captures the started ScheduleVisitActivity, taps "Choose another time" and waits for today's slots. The same flow already exists as a shared helper in the test class. The duplicate copy can drift from the helper and makes the test harder to read. The test should use the shared setup so every scheduling test reaches the slot list the same way.

In schedulesAnOfferedSlotFromTheDetails, the setup is written out in full. It calls AppSignIn.signIn with the number, builds PropertyInDetailActivity from an opened link and idles until titleShort has text. It then taps schedule_visit_button, polls nextStartedActivity for a ScheduleVisitActivity intent and asserts its class name. It builds that screen and taps "Choose another time". Finally it idles until rvSlots either has items or is GONE. Further down the class there is a helper, detailsScheduler, that ends the same way. It taps "Choose another time", asserts rvSlots is non-null with the decor texts in the message, idles on the same slots condition and returns the screen. The inline copy is a second version of that helper that someone would have to keep in step by hand.

I plan to replace the inline block with a call to detailsScheduler("9000000131", "p_rent_2"). I'll keep only the rvSlots lookup the test needs for its tomorrow-tab steps. I'll also move the explanatory comment about the "not available" line next to the helper's idle condition, since that is now the only place the wait lives. Before relying on the helper, I need to check that its earlier part takes a phone number and property id, signs in and opens the matching detail-page link. It also needs to wait for the title and open ScheduleVisitActivity the same way. Otherwise the test could quietly lose a check it had.

The tomorrow logic stays as it is. It saves the current adapter, taps llTomorrow and waits for a different adapter with children. One edge case follows from this. If today's list ends GONE, the saved adapter may still be the initial one. The identity check still works as long as tapping tomorrow installs a new adapter. Running the test should confirm it still passes through the helper.